When the card activation screen is destroyed, the static SMS code listener it registered keeps pointing at that dead fragment. Later OTP codes then get delivered into a fragment that no longer exists, and the fragment is kept alive longer than it should be. The listener should be cleared when the screen goes away, but only if it still belongs to this screen.

In ActivateCardFragment, if SmsRetrieverHelper.getSmsRetrieverRunning() is true, the fragment assigns an anonymous SmsCodeListener to the static MessageReceiver.listener, and that listener writes into otpSms. Nothing ever unsets it. The static field therefore holds a reference to the fragment through the anonymous inner class after the fragment is destroyed, and an arriving SMS code runs against that stale instance. The existing comment already warns that whichever fragment set the listener last receives the codes. So I can't simply null the field on teardown, because another screen may have installed its own listener in the meantime.

My plan is to keep the listener I create in a field, smsCodeListener, and in onDestroy clear MessageReceiver.listener only when it is still that same instance, then call super. If the retriever wasn't running, the field stays null. The identity check then fails unless the static field is also null, which makes the assignment a harmless no-op. A test should cover two cases: destroying this fragment clears its own listener, and destroying it leaves a listener registered later by another screen in place.